The Jce struct classes, SidRequest among them, use long, noisy local names in their boilerplate methods: localObject, paramObject, localSidRequest, localException and the like. This makes clone, equals and hashCode harder to read and review. These names should become short, conventional ones used the same way in every struct class, with no change in behaviour.

In SidRequest, clone calls super.clone inside a try, asserts false on CloneNotSupportedException, and returns the result. equals checks for null, casts the argument to SidRequest, and compares sid, ip, qq and a2Token with JceUtil.equals. hashCode throws and catches an Exception with "Need define key first!", prints the stack trace, and returns 0. The logic is fine; only the names get in the way. I'm renaming to o for the clone result and the equals parameter, t for the cast peer, and e for caught exceptions. The sibling classes (AppPushInfoReq, AppPushCtlInfo, AppMsg, TPkgSoftDetailRsp and others) get the same names, so every struct reads alike.

I'm deliberately not restructuring anything. I'm not adding an instanceof check to equals, and I'm not changing hashCode's odd return of 0, because that would change behaviour, and this is meant to be a pure rename. Casting a foreign type still throws ClassCastException, as before. No new name shadows a field, since the fields are sid, ip, qq and a2Token. Tests should confirm that equals, clone and hashCode return exactly what they did before, including false for null.